The pendant screen's grid is built on the quick-adapter library, but its code calls that library through opaque one- and two-letter names such as `b_2`, `c_2`, `a(...)`, `b(...)` and `c(...)`. It is hard to tell whether a line sets an empty view, adds a header, replaces data or appends it. It is also out of step with the other gift and pendant screens being moved onto the library's descriptive API. I want this screen to use the library's readable API, with no change to what users see: the same grid lines, owned badge, empty view, header, refresh and load-more behaviour.

Today `PendantGridAdapter` extends `com.chad.library.a.a.b_2` with the holder type `c_2`. It overrides `a(int, ViewGroup)` to inflate each cell through `ScreenAdapter.inflateView`, and `a(holder, item)` to bind it. Inside the binding, `helper.a(id, boolean)` toggles the top, right and bottom separator lines and the owned badge, and `helper.b(id)` fetches the icon and the clickable cell. On the adapter itself, `c(view)` installs the empty view, `a(list)` handles a refresh result, `b(list)` handles a load-more result, and `b(linearlayout)` attaches the header. Two unrelated operations share the name `b`, told apart only by argument type. That is the heart of the readability problem.

The intent of each call is clear from context, so the fix is a one-to-one mapping onto the library's named API. The adapter base becomes `BaseQuickAdapter` with `BaseViewHolder`. The overrides become `getItemView` and `convert`. The visibility toggle becomes `setGone`, the view lookup `getView`, and the adapter calls become `setEmptyView`, `setNewData`, `addData` and `addHeaderView`. The gift pager, the gift fragment and the pendant activity are moving to exactly these names at the same time. Using the same mapping here keeps the screens consistent, which I prefer to wrapping the old names in a local helper layer.

Behaviour must not drift. I keep every boolean passed to the visibility toggle exactly as it is. The top line is still set true for positions up to 4. The right line is still set true at position 0 and false at multiples of 4. The bottom line is always set true. The badge is still set true only when `getStatus() == 1`. I still need to confirm that `setGone` in the library version we link reads its flag the same way the old two-argument call did. If it does not, every separator would invert. The `getItemView` override must keep inflating with a null parent through `ScreenAdapter`, so the scaled layout still applies.

The data path keeps its shape. A result tagged `"refresh"` replaces the grid, and anything else appends. `pageOffset` still grows by the page size, so an empty page adds 0 and the next load-more repeats the same offset. I leave that as it is. The empty view keeps its 480 scaled-px top margin. Tapping it still retries both loads. The header is still added before `setAdapter`, which matters because the separator rules treat position 0 as the header.

Besides this file and the three sibling screens, any other place that still calls the short names has to move too, along with the imports. I still need to search the project for remaining references to `com.chad.library.a.a` so the build is not left half on one API and half on the other.

A test should pin down the data behaviour. A refresh result replaces the data, a load-more result appends to it, and the header count is one. For binding, it should check separator visibility at positions 0, 4 and 5, and that the owned badge is shown only for status 1. It should also check that tapping a cell still opens the pendant dialog, and that the empty view is installed when the list is empty.